Tapping a message card in the message list does nothing unless the tap lands on a link inside the text. The message list screen needs to know when a whole card is tapped, and which one, so it can act on that message. The adapter should also stop failing when a message arrives with no content; it should show empty text instead. It should use the app's standard resources and shared helpers like the rest of the codebase, so the message screen builds and behaves the same way as the other screens.

The adapter binds `FVMessageCard` items. It inflates its row through `Layouts.itemMessage` and looks up the four views through `ActionIds`. It reads the image margins and landscape width from `Dimens` and formats the timestamp with `HttpParams.formatTime`. It turns the HTML content into a `Spanned` with `StringUtils.fromHtml` and loads images through `ImageLoader`. The only outward callback is `OnLinkClickListener`, which fires for links found in the content. There is no hook for a tap on the card itself, so the hosting message list fragment cannot react to one. The other screens I am touching at the same time, such as the server list fragments, are moving to the generated `R` class. This adapter should follow them, using `R.layout.item_message`, `R.id.*` and `R.dimen.message_image_*`. The helpers move too: time formatting goes to `TimeFormatUtils` and image loading to `CacheManager.getInstance().load`, with the same width and height arguments.

For the card tap, I am adding a second listener interface next to the link one, with a setter in the same style as the existing link-listener setter. In `onBindViewHolder` I attach a click listener to `holder.itemView` when one is registered. The callback reads `holder.getAdapterPosition()` when the tap happens rather than capturing the bind-time `position`. If items are inserted or removed after binding, the captured value would be stale. When the holder is no longer attached to an adapter position the value is -1, and I am documenting that in the setter's comment so the fragment checks for it before indexing into its list. I could set the listener once in `onCreateViewHolder`, but the bind path is where the existing per-item wiring happens. The fragment is expected to register its listener up front, before rows bind, so holders created before registration are not a concern in practice.

For the content, I am switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should keep the same paragraph handling that most older fromHtml callers rely on. It is worth checking that the old helper used the same mode. `mNotificationContent` can be null for some server messages, so I pass an empty string in that case. `buildClickableText` then gets an empty `Spanned` and should return null or an empty builder. The existing fallback already wraps `origText` in a new `SpannableStringBuilder` when it gets null.

The image sizing logic is not changing. In landscape the width is `message_image_landscape_width` minus `message_image_margin`. Otherwise it is the display width minus the margin. The height keeps the 325:162 ratio and is written into the layout params before the load. Only the resource identifiers and the loader's class change. The timestamp still multiplies `mCreateTimestamp` by 1000, since it is stored in seconds.

Beyond this adapter, the message list fragment has to register the new listener and handle -1. The `R` ids `textMessageTime`, `textMessageTitle`, `imageMessage` and `textMessageContent` need to exist in `item_message`. There is also a standalone `MessageCardViewHolder` in the shared package that finds the same four ids. This adapter keeps its nested `MessageViewHolder` for now. Whether to merge onto the shared one needs a look later.

A test should check several things. A click on a bound item view calls the item listener with that holder's adapter position, and no click listener is set when none is registered. A card with null content binds with empty content text and does not throw. The time view receives the formatted value of the timestamp times 1000. The image view's height follows the 325:162 ratio for a given width.